The B recharge screen is out of step with the rest of the app. It still reads the user, session and pay-mode data through accessors the application object no longer offers, and reports page visits through a tracker the other activities have stopped using. The screen should send the terminal number and install id the login flow now stores. It should label, describe, enable and price each pay channel from the current payment information. Until then the recharge flow cannot be exercised end to end, including the recharge tests against the back-end replacement.

Today every server call on this screen builds its common parameters from `app.getUserId()` and `app.getSessionId()`, and it builds the sign key from `app.getUserId()` plus the amounts or the `orderSeq`. There are four such calls: applying for a Bestpay order (type 24), confirming it (25), applying for an Alipay order (26) and confirming it (27). The start flow now stores the terminal number from login and a generated install id, through `setTerminalNo` and `setInstallId`. `MoneyLoadActivity` already passes `getTerminalNo()` and `getInstallId()` in those two positions. I want this screen to send exactly the same pair, so the back end sees one consistent identity across load and recharge.

The second need is the pay-mode data. `initViews` and the checked-change handler go through `app.getPayModeConfig()` and call `getPayModeName`, `getPayModeDesc`, `isPayModeEnabled`, `getServiceCharge` and `getDiscount` for CMPAY, CMPAY_WAP, BESTPAY_WAP, BESTPAY_APP, ALIPAY_WAP and ALIPAY_APP. The application now holds a payment-info object built from the queried pay-mode items. Its matching operations are `getChannelName`, `describeRates`, `isEnabled`, `calcServiceCharge` and `calcDiscount`. I will map each call one-for-one and keep the same channel keys and the same branching. A disabled channel stays hidden, disabled and without its description, so it still can never become the checked id. The amount update still runs after the switch, even for an unmatched id. The Javadoc on `initViews` should name the new accessor too.

I considered adding adapter methods on the application under the old names so this file would not have to change. I am not doing that. The neighbouring activities have already moved to the new names, and keeping two vocabularies for one concept invites them to drift apart. For the same reason the pause and resume hooks move from `PageTracker` to `ActivityTracker.onPause`/`onResume`, the same calls `RechargeAlipayWapActivity` now makes. The comment above them still names `PageTracker`, so I will correct it too. The error dialog's positive button also switches to the reset listener this screen now uses. I still need to check that its behaviour on dismiss matches the listener it replaces.

In `ApplyPayOrderTask` I am adding a field holding `RechargeBActivity.this`. Its use lies further down the task, probably in the result handling that starts the Alipay app payment. I will confirm that the field is actually read there and not left dangling. The comments around the sign key still say "user id". The value is now the terminal number, though the order of the signed fields (identifier, then amounts or `orderSeq`) is unchanged. The sign key must keep pairing with the same values sent to `applyBestpayApp`, `confirmBestpayApp`, `applyAlipayApp` and `confirmAlipayApp`.

Other pieces have to line up as well. The application class has to expose the terminal number, install id and payment info. The payment-info type has to provide the five operations under those names. The reset listener has to exist alongside the activity. I will also check the remaining screens for leftover calls to the old accessors.

A test should log card A in, load the pay modes and open this screen. It should check that each enabled channel's label and description come from the loaded items, and that disabled channels are gone and unselectable. Selecting each mode should give the expected service charge and discount for a chosen recharge amount. Placing an order through the Bestpay and Alipay app paths should succeed against the back-end replacement, which shows that the terminal number and install id are what the server accepts. A rejected request should bring up the error dialog, and its positive button should leave the screen in its reset state.